The settings screen's loading dialog field carries a stray numeric suffix, loadingDialog6, and the match detail screen has the same problem with loadingDialog5. The numbers mean nothing and make the code look like there are several dialogs when each screen has exactly one. Both screens should use a plain, consistently named loading-dialog field. The settings screen's field stays public because the settings screen test reads it directly. This is a naming cleanup only, with no change in behaviour.

SettingActivity has a single ProgressDialogHelper stored in the public field loadingDialog6. It is created when the views are set up. logout() shows it before the request, the FinishCallback's onFinish() dismisses it, and onDestroy dismisses it if it is non-null, alongside blogApplyDialog. The suffix is unclear: there is no other loading dialog in this activity for it to be distinguished from. MatchDetailActivity has the same pattern with a private loadingDialog5.

I'm renaming both fields to loadingDialog and touching nothing else. Every use of the field gets the new name: the construction, the show in logout, the dismiss in the callback, and the null-checked dismiss in onDestroy. That keeps the timing of show and dismiss exactly as it is now. I considered making the settings field private and adding an accessor, but the test reaches into settings.loadingDialog6.dialog directly, so the field stays public and only the name changes. Any other references to these fields elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave silently.

SettingScreensTest has to follow the rename: it clicks the exit row and asserts that settings.loadingDialog.dialog is not showing once the canned loginout response arrives. That test already pins down the behaviour that matters, namely that the dialog is dismissed after logout finishes, and it should pass unchanged apart from the field name. MatchDetailActivity needs the same mechanical edit at its construction site and in both the success and failure dismiss paths.